On the schematic map, the next-departures panel can show the wrong data. If I open one station and then quickly pick another, or pull to refresh while a request is still running, the answer for the earlier request can arrive late. It then fills the rows of the station now on screen with another station's times, or marks every row as an error. Only the answer to the latest request for the station being shown should update the panel. Late answers from older requests should be ignored. The count of rows still refreshing must also stay correct.

Today the activity implements the Retrofit callback itself. It enqueues getNextStopsRealtime for mStopPlace in two places: when lines with next stops are first found, and in the refresh path, where mRefreshingItems is reset to mLinesWithSeparateDirections.size() and every row is set loading. onResponse and onFailure accept any call that comes back. A response for a station the user has already left is written into the current adapter rows. A failure from such a request calls setAllItemsError on rows that belong to a newer request.

My fix is to keep the most recent call in a field, assign it at both enqueue sites, and have onResponse and onFailure return at once when the call passed in is not that one. I also thought about cancelling the previous call before starting a new one. Retrofit still reports a cancelled call through onFailure, though, so without an identity check a cancellation would still mark every row as an error. The identity guard is needed either way, and it is enough on its own. Cancelling could be added later to save bandwidth, but it does not affect correctness.

I am also removing the per-line mRefreshingItems decrement inside the onResponse loop. The counter is reset to the full row count on each refresh, and I believe it is already decremented elsewhere for each row whose state is updated, probably in or near updateTimeLineState. That needs a look before I finish, so the counter neither goes negative nor stops the refresh spinner too early. Since stale responses now return before doing anything, they no longer touch the counter either.

Edge cases: a refresh started while the first request is still in flight replaces the field, so the first answer is dropped, which is fine because the new request reloads every row. A null response on the current call still goes through the existing null handling. A test should hold back the first station's response, switch to a second station, and then deliver both. Only the second station's times should appear, and a late failure of the first call must not put the rows into the error state.